The test helper that builds Retrofit API clients wrapping calls in a result adapter is named `wn2`, which tells readers nothing. The tests that build repositories through it should call it under a descriptive name, `ResultCallAdapterFactory`, so that test setup code can be read at a glance.

This wallet test builds its `SnapshotRepository` from `wn2.create(retrofit, ProfileRemoteSource::class.java)`. The helper's purpose is unclear from the name `wn2`. The rest of the test's setup stays as it is, including `ActionScope`, `ChatRepository` and `UrlBuilder`. The helper is now exposed as `ResultCallAdapterFactory`, and the other tests that use it (profile sources, `ChatApi`, `RecommendApi`, `VoiceRoomApi2`, `ApiService`) switch to the same name.

I only rename the call site and keep the `create(retrofit, Service::class.java)` shape, so argument order and behaviour stay the same. I keep the helper rather than moving tests to plain `retrofit.create`, because the wrapped adapter probably matters for result-typed endpoints. The import in this file probably needs to change from `unnamed.wn2` to `unnamed.ResultCallAdapterFactory`, as it does in the `DefaultJsInterfaceTest` file. No new test is needed. The existing wallet test compiling and passing as before is the check, and any leftover `wn2` references elsewhere will show up as compile errors.